The login test in RepositoryTest attaches a collecting handler to the shared okhttp3.OkHttpClient logger and never detaches it. The handler then keeps receiving records for the rest of the test run. It should be removed before the test asserts, so later tests are unaffected.

Right now the test adds an anonymous StreamHandler straight onto the logger returned by Logger.getLogger("okhttp3.OkHttpClient"). Its publish method appends each message to the local logged list. Because the handler is never stored, there is no way to detach it afterwards. java.util.logging loggers are process-wide, so every later test that logs through that name keeps feeding this test's list. Each run of the test also piles one more handler onto the logger. I plan to keep the handler in a local variable, collect, add it as before, and call httpLog.removeHandler(collect) after the three login calls.

I place the removal before the noneMatch assertion. That way the list is closed off once the calls it is meant to cover have finished. A try/finally would also detach the handler when one of the earlier assertions fails. I am keeping the simpler form for now, but a failing assertion would still leak the handler, so that choice is worth a second look. The assertion itself should not change: no collected line may contain "password=p".